In the call-launch dialog, tapping "open VIP" and the beauty-settings icon after permissions are granted must keep opening the VIP web page and the face-beauty preview. Right now both handlers take their Context from the implicit lambda parameter, which breaks once the shared click-handling changes.

Today the textVipAction click handler passes `it.context` to CommonWebActivity.startCommonWebActivity. Deep inside the beauty-setting flow, the permission callback calls PPUIManager.openFaceBeautyPreview(`it.getContext()`) when allGranted is true. Both rely on `it` being the clicked View. In the permission callback that is fragile, because `it` sits inside nested lambdas and only means the View if no inner lambda has a single implicit parameter of its own. The click-helper changes elsewhere probably mean the clickDelay lambda no longer reliably gives the View as `it`, so I need a Context source that does not depend on lambda parameters.

The dialog already holds binding, so I will use binding.textVipAction.context and binding.imageBeautySetting.context. These are the same views the handlers are attached to, so the resulting Context is unchanged. I considered requireContext(), but it could throw if the fragment detaches before an asynchronous permission result arrives. The view's own context avoids that. The toRequestPermission branch and the needRequestData flag stay as they are. A test should check that each tap still starts the right screen, including after the permission grant comes back.